The end-to-end tests each have their own hand-written loop for counting pixels of a colour in a region of a frame. FriendsTest, PeersTest and CosmeticTest all repeat it with slightly different bounds conventions. We want one shared way of counting, so the tests stay consistent and are easier to read.

Today FriendsTest.inCheckboxRow walks the frame from CHECKBOX_Y - 8 up to but not including CHECKBOX_Y + 24, and from ROW_X - 40 up to but not including ROW_X + 40. It counts pixels whose low 24 bits equal rgb. PeersTest has a general count taking an IntPredicate with exclusive ends. CosmeticTest.count uses an inclusive right edge, x + 30. I'm moving PeersTest's version onto Game as a static helper, since every test already has a Game. I'm not keeping it in one test class for the others to reach into. inCheckboxRow then becomes a single call with the same half-open bounds and a predicate c -> c == rgb, and the BufferedImage import goes away.

The other callers need updating too. PeersTest should import the helper statically. CosmeticTest has to pass x + 31 as its upper bound to keep its inclusive edge, since the shared helper leaves ends out. The masking with 0xFFFFFF moves into the helper, so the colour comparisons behave as before. The existing friend-checkbox assertions should still pass unchanged, which confirms the region and counts are the same.